The convergence side buttons (SOS, filter, my-location) no longer match the parameter names that `IconButtonList` and `IconButtonModel` currently expect, so this screen fails to build against the shared map UI components. Bring the convergence buttons in line with those APIs, the same way the parking side buttons are, without changing what the buttons look like or do.

Today `ConvergenceSideButtons` passes its models to `IconButtonList` as `iconsButtonModel` and builds each `IconButtonModel` with `color` and `onClick`. That naming no longer matches the shared components: the list now takes `icons`, and each model takes `tint` for the colour and `action` for the click handler. The parking side buttons are moving to the same names in this round, which also drops the trailing positional `null` they used to pass, so both screens end up using one calling convention. The convergence layout content is also being moved to receiver-style `scope.SideButtons(reference, content)` and now builds its side-button content by running `ConvergenceSideButtons(configuration).Content()` in a `ColumnScope` lambda. That makes this class the place where these calls have to compile.

I'm only renaming the arguments. The icons, the red SOS tint, the `secondaryDark500` tint on filter and location, the callbacks, and the two-group layout (SOS alone, filter and location together) all stay as they are. Named arguments keep a later reordering of parameters from silently swapping tint and action. Any other callers of `IconButtonList` probably need the same rename, so I still need to check them. A compose UI test should pin down that all three buttons render in that order, and that each one fires its own configuration callback.